Java code in the project has no clean way to confirm that a function object takes a given number of arguments before casting it, or to get a list's last index as Kotlin's lastIndex does. Both should be callable as plain static helpers from Java.

The launcher's companion object already connects Java with Kotlin internals. It runs a block through suspendCoroutineUninterceptedOrReturn and invokes it as a Function2. Java callers, probably the EventBus code that the new EventBusTest exercises, also need Kotlin's arity check on lambdas and lastIndex. Calling kotlin.jvm.internal.TypeIntrinsics directly from Java would spread an internal API across files. So I am adding @JvmStatic wrappers next to the existing helpers: checkArity delegates to beforeCheckcastToFunctionOfArity, and s returns size - 1. The short name s is unclear, but callers probably need that exact name, so I am keeping it.

For edge cases, s on an empty list returns -1, the same as lastIndex. checkArity passes the function first and the arity second to the intrinsic, in swapped order, which I need to get right. Its behaviour for null still needs a look. A test should check that a mismatched arity throws, a matching one passes, and an empty list yields -1.